Registering the same user-info listener twice leaves the first content observer registered with the resolver, so that listener gets duplicate callbacks, and unregistering it later only removes the newest observer. Unregistering also leaves the listener's entry in the map for good. Re-registering should replace the old observer cleanly. Unregistering should fully forget the listener, so callbacks stop and stale observers don't pile up.

Right now registerUserInfoListener builds a new UserInfoObserver and puts it into mUseinfoListeners keyed by the listener. A previous observer for the same listener is silently overwritten in the map, but it is still registered with the ContentResolver. Nothing keeps a reference to it any more, so it can never be unregistered and keeps delivering onChange to the listener. unregisterUserInfoListener looks the observer up with get and never removes the entry, so the map grows with every listener that was ever registered. It also keeps the observer and listener reachable.

The fix is small. I take the return value of put, which is the old observer if there was one, and unregister it from the resolver before registering the new one. This fits the field comment, which already says a re-registration replaces the stored observer. I do the unregister inside the existing try, so a resolver failure is handled the same way as a failure to register. In unregisterUserInfoListener, remove replaces get. It returns the same observer, or null for an unknown listener, so the existing null/hashCode path into the catch still gives false. A test should register the same listener twice, trigger a change, and expect a single callback. After unregister, it should expect no callbacks and an empty map entry.